The Projectile class uses generic method names for setting up a shot by kind and for advancing it each frame. In the game these are bomb behaviours, and the vague names hide that. Callers should read as bomb launching and bomb movement, so the code is easier to follow.

Projectile has two methods with names that say little about what they do. configureKind takes startX, targetX, startY and kind. For kinds 1 to 3 it sets the frame, speed, hit box and lifetime, and it sets state to kind plus 3. tick advances the shot while lifetime is above zero, and it treats state 4 specially even when the shot is finished. Both describe a bomb being dropped and falling, so I rename them to launchBomb and moveBomb. The bodies and doc comments stay as they are, since only the names are unclear, not the behaviour. I prefer a rename to a wrapper method, because keeping both names would leave the vague one in use.

Every call site of configureKind and tick has to change to match. I still need to check the other classes that call them, and whether anything else relies on the name tick, for example an interface or a reflective lookup. A test should confirm that behaviour is unchanged. For kind 1, launchBomb should set frameIndex 3, speed 6 and state 4. For a kind outside 1 to 3, the earlier frame, speed, hit box and lifetime should be kept, with state still set to kind plus 3. For moveBomb, a timeLeft of 150 should end at -2 on the 19th tick.